Opening the local Realm database fails or needs a migration because the awarded-reward model no longer matches the schema the app expects. The stored columns should be named id (the primary key), awardedOnDate and rewardStatus instead of the current row-id, status-name and event-type names. Existing callers should keep working unchanged. Screens also need a price and an active flag from an awarded reward, and the chosen option's text must come from the reward detail's name text. The fix matters because rewards must persist and reload reliably, keyed by id.

Today AwardedReward stores plain fields called rowId, statusName and eventType, with no primary key. Realm builds its column names straight from field names, so the table it creates has those names and nothing is keyed. The neighbouring models are being brought to the same schema at the same time. RewardRecord gets a primary-keyed id and columns such as rewardKey, rewardValueLinkId, rewardId and issueFailed. RewardSummary now keeps its values in rewardTypeCode and awardedOnDate. This model has to match too, or Realm will report a schema mismatch when the database opens.

I will rename only the backing fields. rowId becomes id and gets @PrimaryKey, statusName becomes awardedOnDate, and eventType becomes rewardStatus. The public methods keep their old names: rowId(), setRowId, statusName(), setStatusName, eventType() and setEventType. They now read and write the renamed fields. I could rename the accessors to match, but that would touch every caller for no real gain. Keeping the old names gives callers the same behaviour while the stored layout changes. The semantic mismatch, for example setStatusName writing into awardedOnDate, is awkward, but the schema is what has to match here.

Making id a primary key has knock-on effects I still need to check. Realm rejects inserting two objects with the same key through a plain insert or copy, and an unset long defaults to 0. Every place that builds an AwardedReward therefore has to call setRowId with a distinct value. The write path probably needs to insert-or-update rather than plain insert. I also need to look at whether a Realm migration or a schema version bump is expected for already-installed databases.

There are two smaller pieces. Other code now reads reward detail names through getNameText, as RewardSelectionOption does. Both selection branches here that call setSelectedOptionText must use that method as well. Some callers also need getPrice and isActive on an awarded reward. I will add them as thin getters that return the existing rewardType() and featured() values, so no new stored column is created. I will leave a note that the price-to-rewardType pairing should be confirmed against what those callers actually display.

A test should open a Realm with this model and confirm the schema has id as the primary key plus awardedOnDate and rewardStatus. It should also confirm that no column named rowId, statusName or eventType remains. It should round-trip values through setRowId/rowId, setStatusName/statusName and setEventType/eventType. It should check that getPrice matches rewardType() and isActive matches featured(). When the selection's rewardValueLinkId equals the awarded outcome's, the selected option text should equal the detail's getNameText. Finally, saving two rewards with the same id should update one record rather than fail, once the write path uses insert-or-update.